Events cannot yet be written to or read from a byte buffer, so the stored-data TCP protocol has no way to send one back when a client asks for an event by its UUID. An event should be able to travel over that link carrying its id, name, metadata, event type and start and end times, and the receiver should rebuild an equivalent event from the bytes. The event's map items should also be readable as a whole, not only one at a time by id, so their owner can walk them, for example when answering such requests.

Today Event extends AbstractMetadataContainer and gets built only from plain values or from a URI and database. It keeps its event type, its start and end times as milliseconds since 1970, and races and map items in maps keyed by id. The only way to reach a map item is getMapItem with a UUID. The stored protocol now has request records such as GetEvent and GetRace, which are answered by put records, and a reply to GetEvent has to carry the event itself in a ByteBuffer.

I will follow the container's pattern: a constructor that takes a ByteBuffer and calls super first, plus getSize and serialize overrides that call super and then append their own fields. The superclass probably already writes the id, name and metadata. After that I write the event type and then both times as longs, which is 16 bytes. EventType exposes its identity as a UUID string through getUuid and is looked up with getEventTypeByUUID, so I send that string rather than a binary UUID. A null event type goes as a null string and reads back as null. This relies on SerializationHelper taking null strings, which still needs a look. An unknown UUID probably comes back as null from the lookup. Races, map items, racesURI and the database are left out, because races travel in their own records. The class comment should state this so nobody expects the rebuilt event to be complete.

I also add getMapItems, which returns the live values view of the map. A test should round-trip an event with and without an event type and check that getSize equals the bytes that serialize writes. It should also check that the times come back exactly and that races do not come back at all.